This class of merged composable lambdas, and several sibling classes, will not compile. They use the generic function and state interfaces (pb.j_2, pb.m_2, pb.n_2, k1.c1, k1.u2_2) bare, with no type arguments. That happens in supertypes, constructor parameters, casts and declared types, and Kotlin rejects it. Each use needs full type arguments so the module builds again. Every body must behave exactly as it does now: the same dispatch on caseIndex, the same values read from each captured slot, and the same argument swap in the secondary constructor.

ChatComposableLambda implements pb.m_2 and dispatches on caseIndex to one of many merged composable bodies. Each body casts capturedFirst, capturedSecond and capturedThird to what it needs. Those targets are often k1.c1 for mutable state, k1.u2_2 for a read-only state view, and pb.j_2, pb.m_2 or pb.n_2 for callbacks and content slots. The secondary constructor takes a pb.j_2 as its second argument and routes it into capturedThird. All of these name the interfaces without type arguments.

The interfaces are generic, and Kotlin has no raw types. Every bare use is an error: in the supertype list, in the secondary constructor's parameter, in the `as` casts, and in declared types such as `val valor: k1.u2_2`. Judging by the arities the code already relies on, pb.j_2 probably takes two type parameters, pb.m_2 three and pb.n_2 four, much like function types with a return slot. k1.c1 and k1.u2_2 each take one. The fix is to add type arguments to every such use. The sibling classes ContentLambdas, DealsLambda and ComposeBranchLambda have the same problem and need the same treatment. Other files in the module probably do too, and I still need to search for them.

I'll use Any? for every argument rather than star projections or precise types. A supertype cannot be star-projected at all, so the class header needs concrete arguments. For the casts, k1.c1<*> would make the setter take Nothing, and pb.j_2<*, *> could not be invoked with a real argument. That would break bodies that write state or call onAction or onValueChange. Precise types such as k1.c1<String?> look attractive, but they are not checked at runtime either. They would force per-site reasoning about what each slot really holds, with the risk of mistakes. Any? with the explicit casts these bodies already make, such as `.getValue() as String?`, keeps the code doing what it does now.

After erasure these casts compile to the same interface checks as before. No body changes what it reads, writes or invokes. The compiler will now warn about unchecked casts, which I accept. Where a value typed k1.c1<Any?> is assigned to a declaration of type k1.u2_2<Any?>, the type arguments match. That assignment works as long as k1.c1 extends k1.u2_2, which the existing code already assumes. The invoke override must still line up with pb.m_2<Any?, Any?, Any?>. Its parameters and return are presumably Any? already, but that needs a look once it compiles.

The secondary constructor deserves care. Its parameter becomes pb.j_2<Any?, Any?>, while the primary constructor takes Any? in the same position. Overload resolution should still prefer the more specific pb.j_2 overload when a pb.j_2 is passed, so existing callers keep the argument swap into capturedThird. The remembered-slot casts, such as `remembered as pb.m_2` passed to t2.l1_2.b and `remembered as pb.j_2` passed to the layout modifier, must match whatever parameter types those callees declare. If a callee declares something narrower than Any?, those sites need adjusting.

The main check is that the module compiles. Beyond that, a test should pin down the constructor routing. Building the class with a pb.j_2 through the four-argument overload should leave it in capturedThird and the other value in capturedSecond. A few representative bodies should also still read and update their k1.c1 state and fire their callbacks, so that adding type arguments leaves the captured-slot handling as it is.